The effects actor that plays frame animations is written against single-letter graphics names: `b` for the colour, `a_2<p>` for the animation, `o` for the atlas, and one-letter calls on the batch and colour. That makes the drawing code almost unreadable, and it does not match the readable libGDX graphics names the card, table and notice-box code is moving to. The animated actor should use the same readable graphics vocabulary, with identical on-screen behaviour: same tint, same alpha handling, same frame timing, and the first frame still shown on the first draw.

Right now AnimatedActor keeps an `a_2<p>` animation, an `o` atlas and a reusable tint of type `b`. In its draw override, which takes a `com.badlogic.gdx.graphics.g2d.b` batch, it copies the actor colour `r_2` into the tint with `tint.a(r_2)` and multiplies the field `L` by parentAlpha. It starts the clock on the first draw, advances stateTime when not paused, and then calls `batch.a(c)` followed by `batch.a(region, i_3, j_3, m_2, n_2, k_2, l_2, o, p_2, q_2)`. getKeyFrame hands back a `p` through `animation.a(stateTime)`. The constructor sets the colour with `a(b.c)`. All of this matches what the other classes are switching to: Color/Color.WHITE, Color.set and the `a` channel, Batch.setColor and Batch.draw, Animation.getKeyFrame returning TextureRegion, and TextureAtlas.

I am keeping the change mechanical. Each one-letter graphics type and call maps to its readable counterpart, and the logic stays as it is. I am not renaming the scene-graph pieces (`b_2`, `r_2`, `i_3` and so on, or the overridden `a` itself). Those belong to the actor base class and have not moved to readable names elsewhere, so renaming them here would break the override. One catch: `o` is both the old atlas import and a positional field passed to draw. Dropping the `o` import clears up that ambiguity, and the field reference in the draw call stays as it is. The tint keeps acting as a scratch copy: `set` copies `r_2`, and only the copy's alpha is scaled, so the actor's own colour is left alone.

This has to land together with Card, GameTable and NoticeBox, because Card reads `anim.r_2` and stateTime and GameTable hands out the animation assets. Anything else that still refers to the old `p`/`o`/`b` types for these fields probably needs a look too. A test should confirm three things: the first draw shows frame zero, a paused actor keeps its stateTime, and drawing with parentAlpha 0.5 halves the batch alpha while leaving the actor's colour as it was.